The product model type is named ProductDetails2. The name is unclear and says nothing about what the type holds. It should be called MagentoProductBase in every interface, presenter, view and dialog that passes products around, so the code reads consistently. Behaviour must stay exactly as it is.

ReviewsPresenter keeps its current product in a non-null `product` field typed as app.model.ProductDetails2. It hands that product to ReviewsView's openReviewForm and openLoginForm, which take the same type. The type also appears in many other places: ProductPage.getProducts, HomeOfferData, HomeOffersBase, ItemListSource, ProductViewListener, ReviewHeaderView's binder parameter, ProductItem.getDetails, the getProductInfo overrides, and the Kotlin views and dialogs such as WriteReviewDialog's injected product. The presenter can't change on its own. Every signature it talks to has to move to MagentoProductBase together, or the build breaks.

This is a pure rename: the class keeps its members, such as name() and getWeight(), and only its name changes. The Item.getRatings Javadoc, which names the type, should be updated too. I still need to check DI bindings, serialization registration for RegisteredSerializable types and any reflection or string references, since those won't fail at compile time. The test is that the project compiles and the existing review and product flows behave as before.